View lookups in the selected-picture adapter, and in several activities such as the paper filter and crop screens, go through a separate ViewIds.Id holder instead of the generated R.id resource IDs. That extra indirection has to be kept in sync with the layouts by hand. Every lookup should use R.id directly, so the ViewIds import is no longer needed anywhere.

SelectedPictureItemHolder currently resolves its four views (print_picture_item, delete_button, add, low_density_hint) through ViewIds.Id, and the file imports com.drabebex.yunprint.ViewIds only for that. R is already imported here. The same names exist as R.id entries, so switching is mechanical. Whether ViewIds.Id values always matched R.id is unclear. Referencing R.id directly removes that doubt and the maintenance burden. I am not keeping ViewIds as a thin alias because leaving two sources of truth is exactly the problem.

The holder's fields keep their nullable types and their findViewById calls, so behaviour only differs if an ID ever diverged. The same replacement has to happen in PaperFilterActivity, CropActivity and probably other files still importing ViewIds. Once none reference it, the ViewIds class itself still needs a look to see whether it can go. To test, I build and check that each item view binds its picture, delete button, add label and low-density hint without null lookups.